Several Robolectric test classes each repeat the same setup: reflectively pointing ARouter's stored context at the current test's Application, then signing a user in by requesting an SMS code and logging in with it. The account-screen helper has its own copy as well. This setup should live in one shared test helper, so that every test points at its backend and signs in the same way and nobody has to remember the ARouter workaround.

Right now AppGraph.useBackend only stores the base URL through PrefManager. ARouter's _ARouter keeps the context of the first app it was given in the static mContext for the whole JVM. So ViolationTest, ValuationAndSellCarTest and NewsTest each re-point it by reflection in setUp, and AccountScreens wraps the same reflection in its own useBackend(BackendServer). The sign-in pair, getVrfCode for "LOGIN" followed by login with backend.lastSmsCode, is copied into several tests and into AccountScreens.signIn. I'll move the ARouter reset into AppGraph.useBackend itself, since every test that wants a backend also needs screens started against its own app. A test that forgets the reset gets screens it can't observe. Any failed reflection becomes an AssertionError so a renamed field fails loudly. The sign-in goes into AppGraph.signIn(backend, phone).

Then I'll drop AccountScreens.useBackend and AccountScreens.signIn, and switch FeedbackActivityTest, PasswordTest and ChangePhoneTest to AppGraph. The other tests' setUp methods get shorter and no longer need to throw checked exceptions. Ordering matters: the reset now runs in whatever order the test calls useBackend, which is probably fine because nothing navigates before it is called. The existing tests that open routed screens in sequence should keep passing and are enough to confirm the behaviour.